The ticket storage screen's presenter can crash when the backend reports that the device is lost or stolen, or that the session has expired, at a moment when no view is attached. For example, this happens when the response arrives after the user has left the screen. The forced logout should still happen where possible, without dereferencing a missing view, so these error responses stop causing null-pointer crashes.

Today, in the response handling for the lost/stolen device case and for code 50020, the presenter guards the error UI with isViewAttached(). It then calls TallatoSDK.logout(getView().getActivityContext()) unconditionally. When the view is detached, getView() is null and that call throws. The same pattern appears in the second handler. There, the lost/stolen case notifies the UseTicketsActiveFragment and then calls logout on getView() unconditionally.

In the first handler, the simplest correct fix is to move logout inside the attached-view guard, since the view's context is the only context available there. For 50020 I fold the logout into the existing guard right after showing the session-expired message. The trade-off is that with no view attached, no logout happens in those paths. I'm accepting that rather than holding a stale context. In the second handler a fragment reference exists, so I fall back to useTicketsFragment.getActivity() when the view is detached. I check both that the fragment is non-null and that it is still attached to an activity. Tests should cover each error code with a view attached (logout called with the view's context), detached (no crash), and in the second path detached with a live fragment (logout called with the fragment's activity).